File downloads in the app point at hardcoded server addresses, and the addresses differ from screen to screen. The policy documents adapter fetches from its own fixed address. Every download should use the app's single configured REST server, so that switching environments changes one place and downloads work everywhere.

In NewPoliticasAdapter, the download click builds its link by joining a hardcoded absolute address, ending in the private informacion downloadFile path, with the filename. It then opens a URLConnection on that link. That host is separate from whatever server the REST client is configured to use. Other screens embed different hosts for the same endpoint, some over http and some over https. So a download can hit the wrong server or fail, depending on where it starts.

I'll build the link from ConstantesRestApi.ROOT_URL followed by the relative "private/informacion/downloadFile/" path. This matches the other download sites being switched at the same time. I'd rather reuse that constant than add a second configurable base for downloads. One thing needs a look: ROOT_URL probably ends with the context path and a trailing slash. Otherwise the joined link would be malformed or would double a segment. A test should assert the exact URL built for a sample filename.